Several Robolectric tests each hand-roll the same steps: joining a member through NetManager.reqUserJoin, and fetching a deal from deal/closestToLoc_V4. The copies have drifted; some omit the location, some return null when the deal is missing. There should be one shared way to do each, used by every test, DevTest included.

Today DevTest builds a UserJoinReq by hand for dev@example.com, calls reqUserJoin on a fresh NetManager and casts the payload to User. AccountTest has its own private member helper that returns only the token. AccountTest, BookingTest and GreyOfferTest each keep their own deal lookup. AccountTest's version hits a hard-coded URL without coordinates and returns null when nothing matches. I'm adding static member and deal helpers to Driver, which already holds shared test steps. member returns the whole User, since DevTest needs the object to store through UserMgr and call getguidStr. deal builds a DealReq with the Sydney coordinates and throws an AssertionError if the deal isn't found.

In DevTest the join then becomes a single Driver.member call, and the NetManager and UserJoinReq imports go. GreyOfferTest probably has to guard against joining the same email twice, so it should only join when DealsServer.tokenOf returns null. The existing assertions stay as they are and act as the check. If DevTest still stores and books as before, the refactor held.